The sign-in screen's parts, such as the federated provider buttons, have no shared place to report what the user chose. Outcomes like "activate this provider" need one stream that those parts can send into and that the sign-in event handling can listen to.

SusiViewModel today holds login state as subjects and exposes handlers like onPasswordChanged that push values into loginState. Nothing carries discrete outcomes out of the screen, though. When a user taps a federated provider, there is no channel from that part of the screen to whatever acts on it, probably SignInEventHandler. I want a single stream of app.login.SusiOutcome values that any part of the screen can emit into, with the handler subscribing once. I'm wrapping a PublishSubject in a small nested Actions class with a send method instead of putting another onX method on the view model. That keeps "outcomes sent by parts" apart from "state changes", and callers get a narrow send entry point.

A PublishSubject does not replay, so any outcome sent before the handler subscribes is lost. The handler therefore needs to subscribe before the buttons can fire. Wiring the provider buttons and SignInEventHandler to this stream still needs a look. A test should show that send delivers the given outcome to a subscriber of outcomes, in order, and that a late subscriber does not get earlier outcomes.